Capturing a photo is triggered through a recorder method called `setMirror(false)`, while the real mirroring switch is named `setMirror2`. Callers such as the avatar, photo/video and video-record screens read as if they toggle mirroring when they take a picture. The names should say what each call does.

Today `IRecorder.setMirror` declares the photo-capture action. `ZARecorder`'s implementation, when `cameraRenderer` is present, sets up a listener that is replaced on every call, and the bitmap comes back through `onThumbnail`. The method that would configure mirroring is `setMirror2`, and its body is empty. In this activity the take-photo button and the `visible` observer both call `setMirror(false)` to capture. The recorder setup calls `setMirror2(true)` for mirroring. So the names are swapped and misleading.

I'll rename the interface method to `takePhoto` and rename `setMirror2` to `setMirror`. I keep signatures and bodies unchanged so behaviour stays identical. Every caller must move with it: here, `PhotoAndVideoActivity`'s flash callback and setup, and `VideoRecordActivity`'s setup. Reusing the name `setMirror` is risky, because a stale caller would still compile and quietly do nothing. I need to grep for every old `setMirror(false)` capture call. A test should check that the take-photo button still produces a thumbnail callback.